The Skyfall dash strike digs its crater in every direction around the impact point, so it also breaks blocks above where the player lands, such as overhangs or a low ceiling. The crater should be a bowl: only the lower half of the ellipsoid is carved, and everything above the impact point is left standing.

The dash strike already carves a crater when it hits. The impact block and a ring around it are cleared, bedrock is skipped, and blocks beyond the radius, like the stone at x = 6, survive. The carving is probably symmetric in y, so a block a few rows above the impact at y = 63 sits inside the shape and gets destroyed. That looks like an explosion, not a strike from the sky. The fix is to limit the carve to blocks at or below the impact level, which gives the lower half of the ellipsoid. I don't want to shrink the vertical radius instead, because the crater still needs its downward depth.

The fire placed on the crater floor at y = 64 is separate from the carving, so it should keep working, but I need to check it isn't tied to the vertical range I'm cutting. For the test, I'll place stone at (2, 66, 0). That spot is near the impact and within reach of a symmetric shape. The test should assert that this block is still stone after the strike, alongside the existing bedrock, rim and cleared-block checks.